The string accessors in GameString still carry meaningless numbered names such as method_626 or method_491. Code that reads a label, like the training-tutorial steps or the fight menu's exit button, cannot be understood without looking up each number. Every accessor should have a descriptive name, and every caller and test should use it.

GameString is a flat set of static methods that return Vietnamese UI text. Some already have readable names (ltap1, ltap2, ltap3, dungItem), but many are still called method_NNN. The training test mixes the two: ltap3 is followed by method_626, method_627 and method_628, ends on method_629, and leaves the fight through method_491. From the sequence, the middle four are probably the later tutorial steps, so ltap4 through ltap7 keeps that series unbroken. method_491 is the label of the fight menu's exit button and of the right soft key in FightDisplay, so exitFight fits. The same pass covers specialItem, toggleIcons, downLeaveFight, draw and the rest. The names are chosen from where each string is used and what it says.

I am renaming, not adding aliases, so no numbered method is left for anyone to use. That means every caller has to move at once: FightDisplay, the other displays, FightExtrasTest and TrainingTest. Any that I miss will fail to compile. The returned text does not change. The tests should go on to pin the same flow by matching the menu labels through the new accessors, so a rename can't quietly break a label lookup.